After a new player logs in from the start screen, the lobby does not show the chosen nick, and the same holds after a profile update changes it. The lobby's nick display should show the player's nick, so the start-to-lobby flow can be checked end to end.

When a session starts and when the profile is updated, LoginManager sets the player's uid, nickname and display name, then notifies listeners or observers. But the player's getNickName reads the title, not the nickname field, and the title is never set here. So anything that reads the nick that way sees nothing. That is probably why the lobby's nickText stays empty. The fix is to also set the title to the nick at both points. Changing getNickName to read the nickname field would also work, but other code probably relies on title meaning what it does now, so I leave the player class alone.

LoginManager also needs to subscribe to event 862, since the login flow with the stub server probably sends it. Its handler still needs a look. A test should log in as a new player and check that the screen shows "nickText: Alice". A wrong password should still show the error dialog and no nick.